The carousel keyline helper measures the layout manager through unclear single-letter members on an opaque layout-manager type, such as I(), G(), H(), M0() and the field n. These don't line up with the real CarouselLayoutManager API, which blocks the carousel code from compiling cleanly against it. The bounds and padding should come from the standard layout-manager accessors so the carousel can lay out and draw its debug lines.

Today CarouselKeyline holds its layoutManager, yet getEndBound copies it into a variable typed as i1_2 and reads the width from a raw field n. Padding comes from I(), G() and H(), and the start/end choice depends on M0(), which a comment says picks the end bound over the start bound. The in-code examples suggest n is the width and H() the right padding, and M0() is probably an RTL check. So I am mapping these to getWidth(), getPaddingTop(), getPaddingLeft() and getPaddingRight(). I use getLayoutDirection() == View.LAYOUT_DIRECTION_RTL for M0(), which means importing android.view.View in place of i1_2.

The orientation switches and their zero defaults keep their current behaviour. CarouselDebugDecoration also reads through the old names (L0(), the q field, o, F()), so it has to move to canScrollHorizontally(), getHeight() and getPaddingBottom(). A test should check that getEndBound equals width minus right padding for orientation 0, and that RTL selects the end bound.